When a flow's response is turned back into business-form data, two cases have no fixed behaviour. The first is a response with no "mainTable" section. The second is a response that contains null values. The wanted outcome is as follows. Trigger output is null when "mainTable" is missing, unless the main table's tableKey names a section that is present. Null values, including those inside detail rows, come through as explicit nulls.

The existing test pins down one rule. When the main table's tableKey is "other", outTriggerData reads the "other" section instead of "mainTable" and maps its "name" to "field_name". It does not say what happens when "mainTable" is missing entirely. For the plain output form, the response can simply have nothing to map, and I want that to come back as null, not as an empty map or an exception. With the keyed form, the same response still has to resolve through "other", so the keyed lookup must not depend on "mainTable" being present. I also don't know yet whether outLinkData keeps null field values or drops them, or whether it fails because some step builds maps that reject nulls. That needs a look in the mapping code.

The test should separate a key that is present with a null value from a key that is absent. So I check containsKey("name") instead of only checking that get returns null. For the detail rows I compare against a list holding a singleton map with a null "sku". Map.of and List.of reject null entries, so the expected value has to be built with Collections.singletonMap. The cast on outLinkData(...).get("mainTable") is to the wildcard type Map<?, ?>, so it is not unchecked, which is fine in a test. The neighbouring form-data tests are being tightened in the same pass: a money value with an empty currency, and a main "id" when needId is off.